LiveCategoryFragment no longer compiles against the rest of the project. Several things it relies on have moved or changed shape. EventBus now comes from the greenrobot package. The dialog helpers have moved to a helpers package and the player preference keys to a common package. The popup adapter's view holder type has been renamed. The connection's UID is now numeric rather than a string. The fragment still needs a compile-time reference to CatchupActivity, and that reference is not wanted here. The fragment should build again and keep behaving the same, including opening the catch-up screen for catch_up categories.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package, DialogHelper and DialogCallbacks from dialogs, and PlayerPrefKeys from settings. It already imports ThreadMode from org.greenrobot.eventbus, so mixing in a separate eventbus package looks inconsistent. The @Subscribe annotations probably need to resolve to greenrobot's for registration to work with that ThreadMode. I'll point all three groups at their current homes: org.greenrobot.eventbus, helpers and common. The class names stay the same, so no other code in the file should need to change for these.

The popup menu callback overrides onItemClick with a PopupMenuAdapter.ViewHolder parameter. The adapter's nested holder type is now PopupViewHolder, so the override signature has to follow or it won't match the listener interface. The body reads dataList.get(itemPosition) and compares strings. It never touches the holder's fields, so nothing inside needs adjusting.

In the background task for "fromlivetv", connectionInfo.getUid() is assigned to a String and passed to AppDatabase.setLiveArchive. The UID is now a long, so the local variable becomes long. I still need to check that setLiveArchive takes a long first argument. If it still takes a String, the call won't compile and that method would need updating too. The "frommovie" branch and the others may use the UID the same way and should be checked.

For catch-up, both places that build an Intent with CatchupActivity.class will switch to setClassName with the fully qualified activity name. That drops the import and removes the compile-time dependency on the activity class. The extras stay as they are: media_type, ARG_CONNECTION_INFO and currentlySelectedGroupName. The catch_up branch is still the one that opens this screen. The cost is that a rename or move of CatchupActivity will no longer fail the build. It will only fail when the intent is launched, so the string must exactly match the declared class name. The activity also probably needs to remain declared in the manifest. A new Intent(activity, Class) constructor isn't an option, because it needs the very class reference we're trying to drop.

Tests should check a few things. Selecting a catch_up category fires an intent whose component class name is exactly the CatchupActivity string and which carries the three extras. Non-catch-up types still go to categoryListener when one is set. The archive toggle for live TV passes the numeric UID through unchanged. The popup's item handling should still match actions by their displayed text.